The games screen has no test that starts at the focus banner. Nothing checks that tapping the banner opens its game's detail page with the right title, or that sharing from that page works: first to WeChat, which shows a confirmation toast, and then to Sina Weibo. Without this, a break in the banner-to-share path could go unnoticed.

In PlayDetailsTest, the detail-page test opens the game itself. It clicks btn_share, picks layout_xlqtx from the latest popup window, and then runs the Weibo flow inline: it checks the "platform" extra is "新浪微博", signs in, publishes, and expects the toast "分享成功！". The new PlayActivityTest case should reach the same detail page from the banner and then share twice, once to WeChat and once to Weibo. Copying that code would repeat the popup lookup and the whole Weibo sequence.

So I'm pulling it out into two package-visible static helpers. One is a generic share(d, platform) that opens the menu and clicks the given platform view. The other is shareToWeibo(d), which calls share with layout_xlqtx and then runs the existing Weibo checks. The existing test just calls shareToWeibo, so what it checks stays the same. On the PlayActivityTest side, I'll reset ShadowToast before the WeChat share, so that waiting for "已分享至微信" can't match an older toast. Running Weibo after WeChat on the same activity also shows that the share menu can be opened again.